The AsyncTask launch checks and the one hardware-layer check across the app compare Build.VERSION.SDK_INT against a bare 11. Readers have to know that 11 means Honeycomb, the release where executeOnExecutor, THREAD_POOL_EXECUTOR and View layer types appeared. Nearby comments partly paper over this. The number is also easy to mistype or to drift from the intent when someone copies the pattern. Every such check in SceneBuilder and the other affected classes should name the platform release it guards. Runtime behaviour on any device must not change.

Today SceneBuilder decides how to start its background work in several places: the device info task, the scene controller creation, scene creation, finalizing, and unlinking. Each spot has the same branch. If SDK_INT is at least 11, it calls executeOnExecutor with THREAD_POOL_EXECUTOR. Otherwise it calls plain execute. Some of these call sites reference AsyncTask through its full android.os package path and pass new Void[] { null }. Others pass (Void) null. The branch logic is identical either way, and only the literal 11 is what I'm after.

The problem is readability, not correctness. A raw 11 says nothing about why that boundary matters. Some call sites carry a comment explaining that plain execute serializes from API 11 onward, but the condition itself doesn't say so. The same literal shows up in many other classes, including CameraDetector, ThermostatManager, the Sonos and IP-camera wizards, ViewCheckin, the hub edit screens, and HDVideoStreamManager's setLayerType guard. The fix is to express every one of them as Build.VERSION_CODES.HONEYCOMB. That is a compile-time constant equal to 11, so the compiled comparisons stay the same.

I could wrap the whole branch in a shared helper that picks the executor. The repetition practically invites it. But the call sites don't all agree. ControlScene deliberately uses SERIAL_EXECUTOR so a ramp's stop can't overtake its start. CameraDetector writes the test inverted, as less-than. HDVideoStreamManager isn't launching a task at all. A helper would either hide those differences or need parameters for each one. I'd rather keep this a pure substitution and leave consolidation for a separate decision. For the same reason I'm keeping each file's existing style. Where a file already qualifies android.os.Build fully, I qualify VERSION_CODES the same way. I also keep the < versus >= orientation exactly as written, because flipping a comparison by accident is the one real risk here.

The edge cases are about exactness. Each comparison must keep its operator, and each branch must still call the same executor with the same arguments. The surrounding comments that mention "API 11" stay accurate, since HONEYCOMB is API 11. I'll leave their wording alone. Beyond the classes I'm touching, other files probably use the same literal, and a project-wide search for SDK_INT compared with 11 still needs doing so none are missed. Any other bare API numbers in those checks deserve a look too.

There's no new behaviour to test. What should be pinned down is that the build still compiles against the target SDK and that the task-launching paths behave as before. A quick check on a device above API 11 can confirm that the scene builder flow still runs its create, finalize and unlink steps. The same check covers ControlScene still sending commands serially. Lint's min-SDK checks should not raise new warnings.